When a vanishing platform comes back, its fade-in should be drawn exactly where its body actually is and where it will turn solid again. Today the drawing uses a fixed stored point rather than the entity's live position, so visuals and physics can disagree.

While the platform is GONE, its body is probably parked somewhere other than its home spot. Rendering currently reads `pos` through `getPixelPositionTMP`, so the fade-in always shows at the stored location whatever the body is doing. I want rendering to follow `position`, which probably tracks the body. That only works if the body is home by the time anything is drawn. So when `goneTimer` finishes and the state becomes REAPPEARING, I will call `setTransform` with `pos.x`, `pos.y` and zero angle. I prefer this to keeping a separate draw point, because then what the player sees and what the physics world holds are the same thing.

The risk is collision. During REAPPEARING the platform must still let things pass through. I need to confirm that whatever keeps it passable is tied to state and does not depend on the body being far away. Otherwise the move would make it solid too early. It is also worth checking whether `position` syncs from the body before the next render, so the first faded frame is not stale.

A test should pin down three things right after the gone timer expires: the body sits at `pos`, nothing collides with it, and the drawn pixel position comes from `position`.